The same error-mapping helper from network is imported under different local aliases in different files: mapFailure in the recharge reducer and mapError in the bank verification status code. That makes the code harder to read and search. Call it by its real name, mapException, everywhere, with no behaviour change.

Today RechargeReducer imports network.mapException aliased as mapFailure. For a RechargeResultAction it calls that alias on action.result to turn a FenrivexResponseError into a recharge failure with toRechargeFailure, and it leaves any other error as it is. The wallet.bank code aliases the same function as mapError and uses it to cast the error to FenrivexResponseError. The aliases add nothing. They hide that both call sites use one function, and a search for mapException misses them. The fix is to drop the "as" alias and call mapException directly. Renaming the function itself would also give one name, but it would touch every caller of the network module. Keeping the real name is smaller.

I still need to check that no other import of mapException, or of a mapFailure extension, in these files clashes with the plain name. Other files probably carry similar aliases and need the same cleanup. Behaviour should not change, so the existing reducer tests should still pass: a FenrivexResponseError still becomes a recharge failure, and other errors pass through untouched.